The media route selector in RemoconManager hard-codes the remote-playback control category as a raw string literal. A typo there would make route discovery fail silently. The category should come from the library's published constant so it stays correct and readable.

Right now RemoconManager gets the MediaRouter instance and builds mSelector with addControlCategory("android.media.intent.category.REMOTE_PLAYBACK"). That string is correct today, but it is a magic literal. If it is misspelled nothing catches it at compile time, and the selector just never matches any route. The androidx mediarouter library already has MediaControlIntent.CATEGORY_REMOTE_PLAYBACK for exactly this value. I'll import MediaControlIntent and pass that constant. I'm not defining a local constant, because that would only move the literal somewhere else. The library constant is the one value the framework itself compares against.

Behaviour should not change, since the value is the same category. The rest of the setup stays as it is, including the Handler that binds to the caller's Looper. No other files need to change. A test could check that mSelector has CATEGORY_REMOTE_PLAYBACK among its control categories, so a future edit can't quietly replace it with a wrong string.